The test helper that runs GPD's command-line tool catches System.exit and records the status, but it never checks it. So a CLI test can pass when the command actually failed, for example when a hexToBin, testSC2 or parseHL7 run exits non-zero after printing something that still matches the expected text. Every CLI test should state the exit status it expects, and should fail, showing the printed output, when the status differs.

TestGPD.cli swaps System.out and System.err for a buffer, runs the tool with System.exit trapped so that the status goes into exitStatus, then restores the streams and returns the printed text. Its callers only compare that text or the files the tool writes. The status is left for them to inspect, and the tests visible here never do. I'd rather not rely on each caller remembering, so I'll make the expected status the first argument of cli and assert it inside the helper with assertEquals. The printed output becomes the failure message, which makes a mismatch easy to diagnose. The check runs after the streams are restored, so an assertion failure leaves the JVM's System.out and System.err intact.

Every call site needs the new argument. In this test, hexToBin and both testSC2 runs expect 0. That includes the run on the deliberately corrupted stream: the CRC error shows up in the log, not as a non-zero exit. HL7Test's parseHL7 and fillHL7template calls also pass 0. Other callers across the project still need a look, and any of them that expects a failing command should pass its real status instead.